The render method in ModelTarka, and in the other entity models, takes six bare floats named f through f5 (or f1 through f6). That makes it hard to tell which value is limb swing and which is render scale. The parameters should have descriptive names that match their roles, with rendering behaviour left exactly as it is.

In ModelTarka, the overriding `a(lq, ...)` takes six floats called f through f5. It passes all of them to `super.a` and to `setRotationAngles`, then draws head, body, the four legs, udders and Top_Thing with `f5`. So the last argument is the scale. The leading ones are probably limb swing, swing amount, age in ticks, head yaw and head pitch. I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and thread those names through the super call, the angle call and every part draw. Argument order stays identical, so the behaviour is unchanged, and the existing comment about angles being written before drawing still holds.

I rename rather than add a wrapper or a parameter object because the override signature has to keep matching the parent's. Only names change, never types or order. The sibling models (ModelTeh, ModelWard, ModelTarkaBee, ModelMchicken, ModelTire) get the same names so they stay consistent. ModelMchicken's f1 to f6 scheme goes too, and ModelTire's `bodT` field becomes `bodyT`.